The shared view model that screens use to hand wallpaper actions, page numbers and unit signals to each other still depends on the old event library and the old wallpaper action type. The rest of the app is moving to the app's own live-data classes and to ActionValues, so the activity and the preview fragments no longer line up with the types this view model exposes. I want its channels and getters to use the types the callers now use, so everything compiles together and behaves the same as before.

ActionSharedViewModel holds two kinds of channels. One is single-delivery SingleLiveEvent fields for actions and units, taken from lib.core.event. The other is LiveEvent fields, actionEvent and unitEvent, that NewMainActivity feeds through publish(). All the action channels are typed as WallpaperAction. NewMainActivity is moving to app.livedata types and now calls setValue on actionEvent and unitEvent. Its actionSink produces ActionValues. WallpaperPreviewFragment2 gets this view model through sharedViewModel. So my view model has to expose the same classes those callers now expect, or nothing builds.

The fix is a type swap, not a change in behavior. The single-delivery channels keep their role and move to app.livedata.SingleLiveEvent. The former LiveEvent fields become app.livedata.StickyLiveData, because callers now use setValue and expect the last value to be kept. Every WallpaperAction type parameter becomes ActionValues. I could have kept LiveEvent and added an adapter for setValue, but that would leave two event libraries in the project. Matching the callers directly is simpler. The declaration order, with the fields below getUnitEvent, stays as it is, and the existing comment about field initialisation still holds.

The page-number channel, which may carry null, is not in these hunks, and its import still needs a check. I also need to confirm that nothing else in the project calls publish or observes the old types on these getters. A test should check two things. A value set on the action channel reaches a single observer exactly once. A value set on actionEvent or unitEvent is delivered to an observer that subscribes after the set.